The second parameter of `showElemeAliPaySign` is named `currentTime`, but callers pass a lifetime in milliseconds (900000L), not a timestamp. This misleads anyone implementing or calling the listener. It should be named for what it is. A few nearby local names are also unclear and should be tidied, with no change in behaviour.

In `ElemeQRDialogManager`, the `ElemeAliPaySignResultListener` interface declares `showElemeAliPaySign(String payUrl, long currentTime)`. The caller passes the sign URL and 900000L, and the implementation in `ElemeAlipaySignCheckTask` assigns that value to `expireTime` while recording `System.currentTimeMillis()` separately in `timeStamp`. So the value is a duration, not a clock reading. The comment there even has to explain that `currentTime` is used as a lifetime. I'll rename the parameter to `expireMillis` in the interface and in that implementation, and shorten the comment to match. Any other implementers probably still need checking. Parameter names are not part of the Java signature, so this is source-only and binary-compatible.

While I'm in this file, I'll drop the pointless `jsonObject3` alias in the order-result `onSuccess` and read `responseJson` directly. I'll also rename the one-letter `j` to `data` in the sign callback. Behaviour stays identical, so no new test is needed beyond confirming that the QR expiry still uses the same 900000L lifetime.